The fragments no longer compile against the current TableListener interface and PopupDialog class. The listener callbacks and the popup's anchor field have been renamed, so FuturesFragment's empty overrides and its popup setup refer to names that no longer exist. FuturesFragment should match the current names so the build succeeds again, with behaviour left unchanged.

FuturesFragment implements TableListener with four empty callbacks: onClearData, onSortChanged(AppSettingKey, SortOrder), onHeaderClick(View, int, AppSettingKey) and onCellClick(View, int, int). It also sets anchorView on the PopupDialog it builds for the alert selector. IndexFragment is being moved to onClear, onRowChanged, onCellAction, onCellSelected and the anchor field, and TopRankFragment to the anchor field, so the interface and popup probably use those names now. Under @Override, the old method names will not compile. FuturesFragment needs the same renames and keeps identical parameter lists.

I match each method to its new name by signature. onSortChanged and onHeaderClick map onto the same signatures IndexFragment uses for onRowChanged and onCellAction. onCellClick's (View, int, int) maps to onCellSelected. The no-arg onClearData maps to onClear. The bodies stay empty, and placement 2, the 440 by 350 size and the content view stay as they are. Other TableListener implementers still need a check. A clean compile is the real test, plus a quick check that the alert popup still opens anchored to containerView.